The listener on the chat screen's coin card is named ChatFlushLambda, but all it does is open the coin store. The name misleads anyone reading or debugging the chat screen. It should be renamed to match its purpose, with no change in behaviour.

In ChatActivity, the three header cards each get a click listener through ClickUtil.setOnSafeClickListener. cardBack uses ChatBackLambda and cardUnlimited uses ChatSubscriptionLambda, both named for what they do. cardCoin uses ChatFlushLambda. That class's own doc says it opens the coin store from the coin card, so "Flush" has nothing to do with it and is unclear. I'm renaming the class to ChatCoinsLambda, which fits the naming of the other two listeners. A new comment or a wrapper would leave the confusing name in place.

The rename means moving the class file and updating its constructor. ChatActivity then needs its import and the cardCoin wiring changed to the new name. Its constructor still takes the ChatActivity and stores it in the `activity` field. I still need to search for other references to ChatFlushLambda, such as other screens or keep/proguard rules that name the class. There is nothing new for a test to pin down beyond this: tapping cardCoin should still open the coin store.